Network requests across the app build their header through a helper on `DoctorUtils`. Other code in the project now gets the same header from a different shared utility, so the channel list screen's view model and several other screens still depend on the old class. This keeps two homes for one responsibility and blocks retiring the old helper. These callers should get the header from the shared utility the rest of the code uses. Every request must still carry the same header, and refresh, paging and subscribe behaviour must not change.

In `XMeetingChannelListVM`, `onRefresh` builds or reuses three `OpenLiveClassRequest` objects: the living/notice one, the latest-sorted singles one and the hot-sorted singles one. `postDocSub` builds a `DocumentSubscribeRequest`. Each of them gets its `head` from `DoctorUtils.getHead()`. The same call appears in `CaseListChannelListVM`, `CaseListMoreViewModel`, `WeekTopDocViewModel`, the PPT list fragments and the exam activities. Some of those use the context-taking overload `getHead(this)` or `getHead(context)`. The need is to stop depending on `DoctorUtils` for this and to take the header from `AppNavigator`, which will become the single place for it.

I am doing this as a straight swap of the import and the call at each site. Each call keeps its overload: the no-argument form stays no-argument and the context form keeps its context. I am not adding a wrapper or a local header cache inside the view model. The header is fetched at the moment each request is built or refreshed, and caching it could hand back a stale header after the session changes. For the same reason I am keeping the refresh structure exactly as it is. When the request objects already exist, the else branches still re-assign `head` before reuse.

While reading the singles else branch, I notice it re-assigns `livingAndNoticeRequest!!.head` instead of `singlesRequest.head`. `CaseListChannelListVM` has the same pattern. The point of this work is only to move the header source, so I will flag that branch for a separate look rather than fold a behaviour change into the move. The import line for `ToastUtils2` stays as it is in this file. In the sibling case-list view model, the `ToastUtils` import changes to `ToastUtils2` at the same time, and its uses there probably need checking.

Beyond these files, every other caller of `DoctorUtils.getHead` needs the same treatment before the old helper can go. A project-wide search should turn them up. I also need to confirm that `AppNavigator` offers both overloads with the same return type. A test should check that a refresh in this view model produces three requests, each with a non-null head equal to what the shared utility returns, and that a second refresh still refreshes the head on reused requests. It should also check that `postDocSub` sends a header alongside its action type, doc id and doc type.